The game canvas no longer fits the reworked script engine. The renderer contract it implements has been rewritten, with new method names and a few new obligations, and the platform, widget, game-state and difficulty helpers it calls have also been renamed, so this class no longer compiles. Beyond that, a screen's soft keys stay up after the screen is left, a loaded save does not restore the game mode it recorded, and time spent loading a new screen can leak into its first frame. The canvas should meet the new contract and behave correctly across screen changes and save loads.

This class implements SceneRenderer under the old method names: requestReset, paintScreen, getMenuText, configureMenu, allowsTransition, isTransitionEnabled, loadResources, getLoadStepCount, loadStep, unloadScreen, and the setMenu*/addMenu*/layoutMenu/paintLoading family. The rewritten interface asks for pause, paintNode, getText, prepareState, recordsHistory, sharesResources, prefetch, getPendingCount, loadPendingStep, leaveNode, setLayout, setStyle, setSoftKey, setTitleAnimated, setTitleImage, addItem, addChoiceItem, finishState and paintProgress. It also asks for three methods the class lacks: update, setLoading and shouldPreload. The bodies of the old methods already do what the new contract describes, so I rename them in place. An adapter layer would only leave two names for every call.

The helpers have moved as well. Platform.getWidth and getHeight become getScreenWidth and getScreenHeight. getGameKey becomes translateKey and getKeyAction becomes getEventKind. NodeState.drawGradient is now fillGradient. ImageBundle.paint becomes draw and getPosition becomes getRect. GameState.levelCode becomes level, and the new GameState documents it as group times ten plus the level in the group, which matches the selectedIndex * 10 + currentValue encoding here and the comparison against 30 on screen 45. The DifficultyTable arrays for the purchased extras become bankIncome, bankIncomeLabels and cooldownTimes, keeping their values. The GameCanvas calls go to resetAndRefresh, countMenuItems, releaseResources and initProgress, and the instance gameState calls go to selectMenuItem and runAction. One mapping needs a careful look: screen 34's pending count now comes from GameCanvas.getDefaultSelection. I need to confirm that method really answers the number of load steps and is not just the next name in the list. The constructor now takes GameMidlet rather than DisplayHost, and the fallback pause path calls GameMidlet.instance.pauseApp.

For the new obligations, I leave update empty, because all per-frame work already runs in handleKeyPress. shouldPreload returns true, so every node of a kind is built when that kind is entered, which matches how this game already loads. setLoading(false) calls queueSkipKey, so the first handleKeyPress after a node change is skipped and the load time does not reach the new screen. setLoading(true) does nothing, since skipping at the start of a load would be consumed too early.

There are two behaviour fixes. leaveNode first calls Platform.clearSoftKeys, before its per-screen switch, so that no screen's soft keys outlive it and the next screen sets its own. When the save record is read, the mode stored in screenState has to be pushed to GameCanvas.setMode right after it is read. Without that, a loaded game keeps whatever mode was last active. Only the load path changes; the reset path already goes through initProgress.

I also add two public static flags, finalNoticeShown and pauseRequested. Nothing in this class reads them yet, so the code that will use them probably lives elsewhere, and I should check that they are reset wherever the rest of the progress state is reset.

A test should pin down several things. The class must compile against the interface. After setLoading(false), exactly one handleKeyPress is skipped, and setLoading(true) skips none. leaveNode leaves no soft keys registered, including for screen 45, which also releases the splash layers. Loading a save whose stored mode is nonzero restores that mode in GameCanvas. GameState.level is 27 for index 2 and value 7, and screen 45 takes its keyCode 131073 branch only at 30. getPendingCount must still return 100 for the loading screens and 1 for screen 45.